Fast scrolling on the album grid saves a "last position" by taking the midpoint of the visible range. Items that are only partly on screen at the edges pull that midpoint off, so the restored position can drift. It should use only fully visible items. The anonymous fast-scroll helper also needs to state properly that it does not support labels.

The scroll callback on the GridLayoutManager, here called coolSpawin, takes findFirstVisibleItemPosition and findLastVisibleItemPosition, averages them with integer division, and passes that midPosition to recycler.setLastPosition. Both ends count partly clipped rows. So the midpoint is skewed by edge items the user barely sees. I am switching both calls to the "completely visible" variants so the midpoint reflects what is really on screen. One edge case I still need to check: a grid where no item is fully visible, such as one item taller than the viewport. Those calls can then return -1, and the average would be off.

The anonymous helper also declares an isHorizontal method with no @Override, so it probably overrides nothing. The method it should implement is supportsLabels, so I am renaming it and adding @Override, still returning false. The compiler then checks that it matches. Other fragments with the same pattern need the same two changes. A test should confirm that partly clipped edge rows no longer move the stored midpoint.